Market and code checks are scattered across opaque, code-named helpers such as isF0Market and isSh651Code, and readers cannot tell which real market each one means. Replace them with helpers whose names state the market (Hong Kong, and the 651/17-prefix check), so that AH and CDR lookups stay correct and read clearly.

In this manager, the AH-style mapping lookup branches on StockMarketUtils.isF0Market(marketId). For an F0 (Hong Kong) market it matches the input against secondaryCode and secondaryMarket and returns the primary side. Otherwise it matches the input as the primary side. getCdrStockInfo bails out early unless StockMarketUtils.isSh651Code(marketId, code) holds. These names encode internal market letters, so a reader cannot see that F0 means Hong Kong. The linkage view, search view and pankou factory make the same F0 check.

I am switching the HK check to com.evtanix.ifind.tool.util.StockMarketUtils.isHkMarket. I use the fully qualified name because the local StockMarketUtils is still imported for other calls such as isC2Market. The CDR guard becomes isStock651Or17Prefix. That name suggests it also accepts 17-prefixed codes, so I still need to confirm that it is equivalent to the old check, or that the broader match is intended. The empty-code and empty-market guards stay in place. A test should show that an HK-market input still resolves through the secondary side, and should cover which 651 and 17 codes getCdrStockInfo accepts.